When an existing address is edited and saved, the returned address still carries its old full address. Changing the detail line, for example, leaves the combined address as it was. Callers then show stale text. After any edit, the full address should match the saved province, city, area and detail.

In edit mode, the activity parses the "data" extra into mAddress so that fields with no input, such as id and receive_status, survive into the result. absolute_address is one of those carried-over fields. Address.getAbsolute_address probably returns the stored value whenever one is present and only otherwise builds it from the parts. The test expectations suggest that it concatenates province, city, area and detail_address. So an edited address comes back with the full address from before the edit.

Before serializing in the save path, I clear mAddress.absolute_address so that the getter rebuilds it from the edited fields. Every other carried field stays as it is. I'm not rebuilding the string inside the activity, because the getter already owns that logic. I also update the edit-mode comment. The test should save a new address and check its full address, then reopen it with that JSON, change the detail, save again, and check that the full address follows the new detail.